Layout sizing in the follow screen, and in several adapters and views across the app, calls two utilcode helpers under unclear short names (e1_2.d() and u_2.w(...)). Those names say nothing about what they compute, so the grid cell size, the recommend-list spacing and the icon heights are hard to read and check. The calls should use the library's readable screen-width and dp-to-pixel utilities everywhere, with sizes computed exactly as they are today.

In Follow2Fragment, the recommend grid gets its spacing decoration from u_2.w(7F). The adapter's square itemSize is (e1_2.d() - u_2.w(27F)) / 2. When an item has a left icon, that icon's height is u_2.w(item.left_icon_height). From how these are used, e1_2.d() is plainly the app screen width and u_2.w is a dp-to-px conversion. I want to call them by the descriptive names ScreenUtils.getAppScreenWidth() and ConvertUtils.dp2px(), which utilcode offers as the same operations. I am not wrapping them in a new helper, because the aim is to make the existing calls readable. The arithmetic stays the same: integer division on the same operands, and the same 7, 27 and icon-height inputs. The behaviour that an icon's height only changes when an icon exists also stays as it is.

The same short names appear in many other places, so I am swapping them across the app: the recommend, follow-live, search-result and haoma adapters, VipCenterAdapter, HomePartyHourTopView and VipPrivilegeActivity. Where a Java file already imports the project's own ScreenUtils, I will fully qualify com.blankj.utilcode.util.ScreenUtils so the two don't clash. Files I can't see still need a check for leftover references. A test, or a quick on-device check, should confirm that cell sizes and paddings are unchanged. For example, a width of 1080 and 81 px of spacing should still give 499 per cell.